Several Robolectric tests each carry their own near-identical helper for making an authenticated HTTP call to the test server, and they have started to drift apart. Some take a method and others do not, and one test inlines the whole request. I want a single shared way for tests to call the server the way the app does, so the copies stop diverging.

WishlistFragmentTest defines a private `call(method, path, body)`. It opens an HttpURLConnection to `TestServer.connect().baseUrl() + path`, sets the Bearer header from `App.token`, writes the body when it is non-empty, and returns the response text. DetailConcretePumpActivityTest has an identical copy. RiwayatFragmentTest has a variant with no method parameter that always writes a body, so it relies on HttpURLConnection turning a request with output into a POST. BerandaFragmentTest inlines the same request. The simplest fix is one `call` on the `TestServer` object, which already owns `connect()` and the login helpers. Each test then uses `TestServer.call`, and its own copy and the `java.net` imports go away.

I take the method-taking form, so the Riwayat calls have to pass "POST" explicitly. Beranda currently asserts a 200 response code. Dropping that assertion should be fine, because reading `inputStream` throws on an error status, so a failed booking still fails the test. The tests themselves are the check: their behaviour should stay the same.